The browse test covers the game detail screen's name, intro and play button, but nothing checks the copy action. Tapping the copy control should put the PC link text on the clipboard, and a regression there would currently go unnoticed.

In BrowseTest, the detail-screen flow waits for tvGameName to read "Star Drift", checks tvIntro against the expected intro, and then clicks tvPlay to check the started intent. The tvCopy control on the same binding is never exercised. A user taps it to copy the PC link, so it needs its own assertion.

I'll click tvCopy after the intro check and before tvPlay. That way the copy check runs while the activity is still in the foreground, and the later intent check is untouched. The expected value should come from detail.getString(R.string.pc_link) rather than a literal, so the test follows the resource if its wording changes. I'll read the clipboard back through blankj's ClipboardUtils.getText(), which means adding that import. This probably matches how the screen itself writes to the clipboard, but I still need to check. The test should fix exactly one thing: after the click, the clipboard holds that string.